Several attachment-handling activities identify the camera and file-chooser requests with the bare numbers 18 and 19. These are repeated in onActivityResult switches, in chooseFile calls and in comments. The codes should be expressed as named values shared across these screens. Readers should see what each request means, and the start and handling sides should not drift apart when a code changes.

Right now onActivityResult in XjsqdDetailActivity switches on literal 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 passes the Intent straight to getPath without checking the result code, and a null Intent adds nothing. The grid's "add" tile starts the chooser with chooseFile(19). So the 19 that starts the request and the 19 that handles it are linked only by matching numbers, and the same pattern is copied into the Jpgqd, Yssqd, Fksqd, Cgwht and Cgsqd activities. I want named constants instead, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. They probably belong somewhere all these activities can reach, likely BaseActivity, which still needs a look. A per-class constant would keep the duplication.

Behaviour must not change. The constants have to keep the values 18 and 19, and they must stay compile-time constants so they work as case labels. Whoever starts the camera with 18 also needs checking, since that call is not here. The comments should name the constants too. I keep their notes about RESULT_OK, the null Intent and the literal "add" name clash. A test should pin down that a picked file is still added and that a cancelled chooser adds nothing.